The reminder lifecycle test in PlannerJobsTest repeats the same four steps to open the series editor from today's "Aspirin" entry, once before editing, once before switching it off and once before deleting. Each copy waits for the entry, clicks it, waits for "Edit series" and clicks that. The repetition buries what each phase actually checks and invites drift when the navigation changes. It should be written once and reused, and the test should keep doing exactly what it does now.

Right now reminderIsCreatedEditedAndDeletedWithItsAlarms opens the editor three times with the same hand-written sequence on the ScreenDriver: awaitShown("Aspirin"), host.click("Aspirin"), awaitShown("Edit series"), host.click("Edit series"). Only the steps after that differ: typing a new time, toggling "Active reminder", or clicking "Delete reminder". The repeated prefix is noise and a maintenance risk, since a change to how the series editor is reached would need three matching edits.

I'll pull the sequence into a small static helper next to the existing month-label helper, taking the ScreenDriver and the entry title, so each phase reads as one call followed by its own checks. I take the title as a parameter rather than hard-coding "Aspirin" so other tests in the class can probably reuse it; checking whether any do is left for later. I keep the helper ending at the click on "Edit series" and leave the per-phase awaitShown on "Delete reminder" or "Active reminder" at each call site, because those waits differ between phases and describe what each phase expects to see. The order of waits and clicks stays exactly as it is, so timing behaviour does not change. No production code changes. The test itself is what checks the refactor: it should still pass, storing "10:15", clearing alarms when the reminder is inactive, and removing everything on delete.